The app can list cloud phones and show their details, but it cannot yet stream one. It needs the play authorisation for a phone (device token and gateways) to start playing. It also needs a way to send the streaming SDK's log to the backend after a play error, so those failures can be diagnosed.

BasicApi already covers instance info and the instance list under /cpCgw/instance, all as suspend Retrofit calls returning ApiBaseResult. Nothing in it fetches what the player needs to log in through the SDK. That is the device token plus the default and per-carrier gateways, and the player bean will carry it. There is also no endpoint for reporting a play failure. So I am adding a GET on /cpCgw/instance/play/auth that takes instanceIds as a single string and returns a list of PlayerBean. It is a list because the backend takes several ids at once. I am also adding a form-encoded POST to /cpCgw/instance/play/log_report carrying instanceId, errorCode and the log text, with an untyped result.

Keeping both calls in BasicApi matches how everything else reaches the backend. The new data source and the report worker both call through BasicApiManager.getApi(). The worker relies on the result's code to choose between success and failure, and on exceptions for retry. I still need to check how the backend wants multiple ids joined. A test should pin the query name instanceIds and the three form field names, and confirm the auth list parses into PlayerBean with its gateways and idcInfo.